The Java response adapters, including the term adapter and the lounge and seat-reservation ones, build their nested adapters through the static helpers on `Adapters`. I want each of these adapters to build its nested adapters directly. Serialization and parsing must behave exactly as they do now.

Today TermAdapter writes the "term" field through `Adapters.obj(NameRevisionAdapter.INSTANCE, false)`. It reads the field in a loop on `selectName(RESPONSE_NAMES) == 0`, and a repeated key keeps the last value. The sibling adapters do the same. Some wrap the object adapter in `Adapters.nullable` and `Adapters.list`. The ReservationNode case passes `true` for buffering, because its comment says that adapter rewinds the reader.

I construct `com.apollographql.apollo3.api.ObjectAdapter`, `NullableAdapter` and `ListAdapter` directly, with fully qualified names and diamond inference. That way no import has to change, and no Kotlin-facing factory is involved. Only how the adapter is built changes. The buffering flags, the nesting order, the casts, the loop semantics and the lack of null checks all stay as they are. The absent-"nodes" case still gives null, and TermAdapter still throws when no term is read. The same substitution goes into the other generated adapters that use these helpers. Tests should round-trip a term payload, a nullable list containing null entries, and a buffered fragment object.